The verification-code countdown fields on LogicAuth have names that read poorly: lastVercodeSeconds, isCountdown and handler. The fields should get clearer names that say what they hold: the remaining countdown seconds, whether a countdown is running, and the handler that drives it. Clearer names make the countdown logic easier to read and maintain, and behaviour must not change.

VerCodeTickHandler reaches straight into LogicAuth's fields. On message 1 it reads lastVercodeSeconds, decrements the field, and posts the value it read. On any other message it zeroes the field and posts zero. After posting on the EventBus, it clears isCountdown once the seconds drop below zero. Otherwise it reschedules message 1 after 1000 ms through auth.handler, provided that is not null. The name handler on LogicAuth is generic, and lastVercodeSeconds does not say it is a live counter. So I am renaming them to countdownSeconds, countdownActive and countdownHandler.

This is a pure rename. The decrement-then-post order, the strict less-than-zero check and the null guard all stay exactly as they are. Because these are fields accessed directly, every other reader and writer in LogicAuth probably has to be updated in the same pass, and I need to search for any other users. A test should pin down that the posted seconds sequence and the stop condition are unchanged.